The data models annotate their fields with two different annotations, `annotation.SerializedName` and `json.JsonField`. The fastjson2 serializer does not honour either of them. All models should declare their JSON key names in a form fastjson2 reads. Existing payloads must keep using exactly the same keys.

Right now the condition model, like the other ad models, marks each field with `SerializedName` from the `annotation` package. Some models, such as `WDParamType`, `WDList` and `WDPayList`, use `JsonField` from a `json` package instead. The keys matter because they do not always follow the field names. There are capitalised keys like "Status", "Idx" and "Value", and the odd spelling "palaceId". The class comments say renaming a field must not change the key it reads. Because fastjson2 ignores both foreign annotations, I switch every field to fastjson2's `JSONField` and keep each name string exactly as it is. I could rename fields to match the keys instead, but that would break callers and contradict those comments.

One edge case still needs a look. `WDAdInfo` has transient fields that carry annotations, and I need to check how fastjson2 treats them. Other files importing the old annotations also need converting. A test should round-trip each model and check the exact keys, especially "palaceId" and the capitalised ones.